The team, share and file screens start their child screens and then match the returned results using bare numbers such as 112, 115, 118 and 119. The same number has to be typed identically in places that are far apart, sometimes in different classes: the team list starts the member-management screen, but the team fragment handles its result. Nothing ties these together, so a typo or a clash would go unnoticed. I want these request codes declared once under meaningful names and used that way everywhere, with no change in behaviour.

Today TeamFragment starts TargetFolderBrowserActivity with request 112 from onMove and with 115 from onTransfer. It starts CreateTeamSpaceActivity with 118. Its onActivityResult has matching cases for 112, 115, 118 and 119, plus another case that also reloads the team list. The 119 is not started in this fragment at all. TeamListResolve calls fragment.startActivityForResult(intent, 119) from its manage dialog, so the only link between sender and handler is that both sides happen to say 119. ShareFragment and FileFragment reuse 112 for their own folder-picker flows. FileFragment and TeamFolderBrowserActivity use 116 for the team transfer. The comments in these places also quote the numbers, so they would drift if a value ever moved.

The cause is simply that these codes were never given a home. The project already has a constant holder for intent-related values. I intend to route the shared codes through it as INTENT_REQUEST_SEARCH_TARGET, INTENT_REQUEST_COPY_TARGET, INTENT_CREATE_TEAM_SPACE, INTENT_MANAGE_TEAM_SPACE_MEMBERS and INTENT_REQUEST_COPY_TEAM_TARGET. Whether each of these already exists in that holder, and with which value, still needs a look. Their values must stay 112, 115, 118, 119 and 116 respectively, or in-flight behaviour changes. One alternative is private constants in each fragment, but that keeps the cross-class 119 link implicit and would duplicate 112 in three fragments. A single shared holder is the point of the exercise.

The constants have to be compile-time static final ints, because they are used as switch case labels. A plain static field would not compile there. Using named constants in the switch keeps a safeguard: if two names ever end up with the same value in one switch, the compiler rejects the duplicate label, just as it would for bare numbers. I am deliberately not changing the number-to-case mapping. The onTransfer path is named after a copy target even though its result is TRANSFER_TO_MY_FILE_SUCCESS. The name is slightly loose, but it keeps 115 in one place, and renaming semantics is a separate matter.

The scope here is limited to the codes that cross screens or classes. The other case that shares the reload behaviour with 119 keeps its own literal for now. So do ShareFragment's 32, FileFragment's 16 and 128, and the "intent_comefrom_request" bundle values, which are data rather than request codes. Comments that mention 112, 115, 118 or 119 are updated to the new names so they stay truthful. The comment about 119 and 120 reloading the list still describes the behaviour correctly, so it can stand.

Other files need the same treatment in the same step. TeamListResolve needs the constant for the manage dialog. ShareFragment needs it at both save launches and in its onActivityResult case. FileFragment needs it for onMove, the team transfer and the matching cases. TeamFolderBrowserActivity needs it for its 116 launch. Each of these also needs the import. Any file I miss would still compile but keep a literal that silently depends on the constant's value.

A test should pin down the values of the constants, so that the codes handed to startActivityForResult and those read back in onActivityResult agree. For TeamFragment specifically, the create-team-space click should reload the list only when the result is CREATE_TEAM_SPACE_SUCCESS. The member-management result started from TeamListResolve should reload the list for any result code. A move result of MOVE_SUCCESS under the search-target code should still remove the row.